The upgrade prompt in the home screen still uses the older item-list style of SimpleDialog: a content body, a hidden close icon, and "think again" / "go update" text items. It should look like the app's other confirmation dialogs, with a message and standard negative and positive buttons. The upgrade behaviour and the timing of the display record must stay unchanged.

Right now the upgrade dialog is built through SimpleDialog.Builder with `content`, `showCloseIcon = false`, `addTextItem` for "think again" wired to `ActionLambda(1)`, and `addPrimaryTextItem` for "go update" wired to `DialogClickListener(0, upgrade, this)`, then shown with `create().show()`. I want the builder's button-style API instead. `message` takes the content. "Think again" becomes the negative button and "go update" the positive one. `build()` replaces `create()`. The negative button can take a null listener, because the dialog closes itself after either button. That means `ActionLambda(1)` is no longer needed here, and I'll note why in a short comment. I'm assuming that dismissal behaviour from the builder's contract, so it still needs a check.

Nothing after the dialog changes. The display time is still recorded right after `show()`, and the upgrade-store pruning still runs. With the close icon setting gone, I need to confirm the new dialog has no close affordance, or else decide whether closing without a button matters. A test should pin down three things: tapping positive still triggers the update flow, tapping negative dismisses with no side effects, and the shown-time record is written either way.